The place-mode home-screen widget asks for its place through a repository type named for invitations, and that type cannot observe a place by id. The widget therefore has no dependable way to turn the selected place into what it should display. It should load the place and show the strongest active alert mode, the last intrusion alert for that place and the worst zone health. When the place data is missing, the place has no devices, or it has too few devices for a working zone, the widget should show a distinct, specific state for each case.

Right now `RefreshPlaceModeWorker` takes `placeRepository` as an `InvitationSource`. Once it resolves a usable place id, it hands off to `getPlaceModeInfoByPlaceId(placeId = ..., ...)`. Every failure path builds a `PlaceModeError(-1, ...)` with the named arguments `error`, and `message` in the exception path. `CompanionEditPlaceNameViewModel` has a comment saying that holding the repository as `InvitationSource` forces a cast back to `PlaceRepoImpl` to observe places. The name hides what the object is, and it does not offer `observePlace`, which is the one thing the widget needs.

My plan is to stop going through the `InvitationSource`/`InvitationStore` names and inject `PlaceRepoImpl` and `DeviceRepoImpl` directly. I could add `observePlace` to the abstraction or keep casting, but that keeps a misleading name and a cast in several places. The same swap applies to `CompanionHomeViewModel`, the edit-name view model, `RefreshDevicesDataWorker`, `LocalComSetupWorker`, `FetchDataWorker` and their factories, so the graph stays consistent. That edit-name comment now reads oddly, because it still talks about a cast, and it needs a look.

Inside the worker I will put the place-to-widget mapping in a top-level suspend function that takes `widgetPlaceId`, the place repository and `SettingsRepository`. It takes the first value from `observePlace`. If that is null, it returns `PLACE_DATA_UNAVAILABLE`, carrying the widget's place id and not -1. If `hasFunctioningZone()` is false, it returns `NO_DEVICES_IN_PLACE` when `deviceCount()` is 0, and otherwise `NOT_ENOUGH_DEVICES`. Both of these keep the place name so the widget can still label itself. I am comparing with `== false` on purpose: if that call can return null, a null value falls through to the normal path, and I should confirm that is acceptable.

For the mode, I walk `zones.zonesList` and map each `alertMode` with `AlertModeMapper.getAlertModeByName`. I keep the item whose `modeId` is strictly larger than the best seen so far, starting from 0. Zones at 1 and 3 give 3. A tie keeps the first zone. If every zone is at 0 or below, the default `AlertModeItem()` stays. `buildAlertModeItems` then builds the list from that id. The last alert is the first entry from `observeLastIntrusionAlert()` whose `placeId` matches. It is null when nothing is stored or nothing matches. Health comes from `mostSevereZoneHealth(zonesHealth)`, wrapped with `ZoneHealth.from` only when it is non-null.

`PlaceModeError`'s parameters are becoming `errorMessage` and `errorCode`, so every call here switches to those names. The new calls pass the error code as the second positional argument. I need to check that the updated constructor really puts `errorCode` in that position and still gives `errorMessage` a default. Other callers of the old function or of the old parameter names probably exist and need updating too.

Tests should pin down these cases. A missing place gives `PLACE_DATA_UNAVAILABLE` with the widget id. A non-functioning place with zero devices gives `NO_DEVICES_IN_PLACE` plus the name, and with some devices it gives `NOT_ENOUGH_DEVICES`. Zones at 1 and 3 give mode 3, and all-zero zones give the default item. Alerts for other places are ignored, and with several matches only the first is kept. `placeHealth` is null when there is no zone health.